Callback-typed fields, parameters and return values use a project-local Callback type. Kotlin-side code and library lambdas expect kotlin.jvm.functions.Function1, so mixing the two needs adapters or casts that can fail. Single-argument callbacks across the codebase, including LazyLayoutState's source and listener, should use the standard Kotlin function type so they interoperate directly.

LazyLayoutState stores its source and listener as Callback, takes both through its constructor, declares a local Callback in notifyChange to hold the placement scope it picks, and returns source from getSource. LayoutResult probably declares getSource with the same Callback type. Every implementer, such as ActionHandler, DispatchFunction, StationDatabaseTask and SettingsCallback, also implements Callback. Anything that hands one of these to code expecting Function1 needs a wrapper. I could add a bridge that makes Callback extend Function1, but that keeps two names for one concept. Switching the declared types to Function1 everywhere is cleaner and keeps a single contract. Binary callbacks move to Function2 the same way, as in ChainedTransform.foldIn.

The migration has to happen in one step. If LayoutResult.getSource still returns Callback, the override no longer compiles. The same goes for TypedKey, ModifierChain and every class that implements the old interface. I also need to check that the scope values assigned to function1 in notifyChange, from the inner and parent layers, are already typed as Function1. The lookahead branch logic stays the same. A test should build a LazyLayoutState with Function1 lambdas, call notifyChange in both lookahead and normal mode, with and without a parent, and check that getSource returns the same instance.